The station adapter's method for moving the selection highlight is named toggleFavorite, yet it never touches favorites. That misleads anyone reading RadioActivity's calls to it. Other names and comments in the adapter and activity are also off, and they should say what the code actually does.

In RadioActivity, two call sites use radioAdapter.toggleFavorite. One keeps the list in step when the service changes station. The other re-marks the playing station after the adapter is cleared. The adapter's own doc comment says the method only moves the selection highlight and leaves favorite state alone. It looks up the station with indexOf, and -1 equals NO_POSITION, which clears the selection. The name is the only problem, so I am renaming it to selectStation rather than adding a wrapper or changing behaviour. Both call sites change to the new name.

While I'm in the adapter, I'll make a few more fixes. The drag hook canDrop becomes canStartDrag, to match onCheckCanStartDrag. The parameters of publishResults get real names. In onRefresh, the comment names onRadiosLoaded as a callback; I believe the load task's callback is actually onLoaded, but that still needs a check. This is a pure rename, so behaviour should stay the same. I still need to check for other callers of toggleFavorite or canDrop anywhere in the project, so the build doesn't break.